The login code rejects clients whose protocol version is newer than ours, but the cutoff is a bare number written in three separate checks: initial logon, server-coordinates requests and world-list requests. When the networking protocol version is bumped, these checks silently fall out of step. The limit should always follow the protocol version the net layer itself defines.

Right now ClientLogon compares the incoming protocol version against a literal 21 in three places. The first is the main logon path, on clientProtocolVersion from newLogin. The other two are handleServerCoordsRequest and handleWorldListRequest, on loginPacket.protocolVersion. Each refuses anything strictly greater than 21 and logs a debug message. The duplicated literal is the problem. Nothing ties it to the version the packet layer actually speaks, so a protocol bump probably means hunting down every copy, and missing one makes that path wrongly reject newer clients or disagree with the others.

I'll reference CDUPacket.PROTOCOL_VERSION from muse.net and import CDUPacket alongside CDULogin. I still need to confirm that this constant exists there and currently equals 21, so behaviour stays identical today. I'm using that constant rather than adding a private one in ClientLogon, because a local copy would just move the drift. The comparison stays strictly greater-than, so equal and older versions are still accepted. A test should check that a client at exactly the current version is accepted on all three paths, and that one above it is rejected on each.